The deck sorting helper no longer compiles against the current Deck model. It still treats categoryPositionMap as a flag for deck status, and it compares category positions as if every lookup returns a value. Ordering by last-used day can also come out wrong when timestamps are far apart. Decks should sort correctly by status, last use and category position without crashing or silently misordering.

compareDeckByStatus ranks a deck first when it is unlocked or when categoryPositionMap is truthy. That field is gone from Deck, and a map was never a sensible status flag anyway. Deck now exposes isBillingSubscription as a Boolean, so I rank a deck with either isUnlock or isBillingSubscription ahead of the rest. I also update the doc comment to say this. compareDeckByIndex reads categoryPositionMap2, which is now a HashMap<Int, Int>, so indexing it gives Int? and the > and < comparisons will not type-check. I default a missing key to 0. That way a deck with no entry for a category sorts as position 0, below decks with positive positions, since higher positions come first.

compareDeckByK takes the Long difference of lastUsedDay values and narrows it with toInt(). For large gaps this truncates and can flip the sign, so an older deck might rank after a newer one. I use Long.compareTo instead, which keeps the sign correct for any pair.

The tie-breaks on position and then deckId stay as they are. Tests should cover:
- lastUsedDay values more than Int.MAX_VALUE apart ordering correctly
- equal days falling back to position
- a billing-subscription deck ranking with the unlocked decks
- a deck missing from categoryPositionMap2 sorting as if its position were 0